If the sales analysis screen is pulled to refresh and then left before the reply arrives, returning to it leaves the refresh spinner running indefinitely and the data never loads. Coming back should complete the refresh and show current figures, as the other sales screens should.

Right now onBStart in SalesAnalysisActivity only attaches the view to salesAnalysisPI, and the presenter is detached again on stop. Going by the comment on that method, responses reach the view only while it is started. If the user pulls to refresh and the activity stops before the reply lands, the reply is probably dropped. The RefreshLayout then stays in the Refreshing state with nothing left to finish it. The fix is to check on start, after attachView, whether refreshLayout.getState() is RefreshState.Refreshing and, if so, call onRefresh(refreshLayout) to send the request again. I considered queuing the dropped reply for delivery after reattach, but that means more state in the presenter or model, and asking again also fetches fresher data.

Order matters: the check has to come after attachView so the new reply has somewhere to go. When no refresh is pending, start behaves exactly as it does today. The same check belongs in SalesSummaryActivity, StoreSalesRankingActivity and BusinessStatementActivity, where in BusinessStatementActivity it sits before autoRefresh(400), since that call does nothing while a refresh is still running. A test should stop the activity mid-refresh, resume it, and check that exactly one new request is sent and the spinner finishes.